The hardware module is hard to read because of small inconsistencies. Local variables use capitalised names like AppName and AppPath. The package list loop has a redundant cast. The activity-result check compares against a bare -1 instead of the named result constant. These should be cleaned up across the plugin modules without changing behaviour, so the code reads consistently and the purchase callback's intent is obvious.

In HTHardWareModule, the else branch that opens HardwareExplainActivity reads AppName and AppPath into capitalised locals. Those look like constants or types, so I'll rename them to appName and appPath. The extra keys "AppName" and "AppPath" stay as they are, because the activity reads those strings. The loop that collects package names casts each pinfo element to PackageInfo. Since the list is already typed, the cast is noise and can go. onActivityResult tests resultCode == -1. That is the value of Activity.RESULT_OK, so switching to the constant keeps behaviour the same and needs only the android.app.Activity import. The goBuy JSON payload is left untouched.

I could leave the -1 with a comment, but the explaining activity is also being changed to call setResult(RESULT_OK). Using the named constant on both ends makes the contract readable. The same cleanup goes into the other modules, including the Rsa.encord to encrypt rename. Every caller of encord has to follow, and SignModule is one, so I'll search for any others. A test should pin down that a RESULT_OK result still sends the goBuy payload and that the AppName/AppPath extras still arrive under the same keys.